The chart setup code in the evaluation report screen is hard to read and maintain. The pie, line and bar charts are configured through the chart library's legend and x-axis types using one-letter method names, so nobody can tell at a glance which call sets the legend's position, hides the description, turns grid lines on, or fixes the axis range. The configuration should read in terms of what each setting means, with each chart looking and behaving exactly as it does today. The shared label formatter used by both charts should follow the same naming.

Right now the report screen drives the chart library through the types `e` and `h` from its components package, with calls like `c(false)`, `a(true)` and `b(true)`. Reading `setupPieChart`, the line chart setup and `setupBarChart`, I can only work out what each call does from the Chinese comments beside it and from the argument types. On the axis, `a` is overloaded across a position enum, a boolean, a float and a formatter. The same letter `c` turns the description and legend off when given a boolean, but sets the axis maximum when given a float. That overloading is why the code is hard to follow and easy to get wrong.

My plan is to refer to these types as `Legend` and `XAxis` and call each setting by a name that says what it does. On the legend, the vertical alignment goes to `TOP`, the orientation to `VERTICAL`, drawing inside is turned off, and visibility becomes `setEnabled`. On the x-axis: `setPosition(BOTTOM)`, `setDrawGridLines`, `setGranularity(1f)`, `setGranularityEnabled(true)` and `setValueFormatter`. The two range calls become `setAxisMaximum` and `setAxisMinimum`, and each description `c(false)` becomes `setEnabled(false)`. The mapping relies entirely on argument types and the comments, so I'll match each one carefully. The line chart's `a(true)` has to become grid lines on, and the bar chart's `a(false)` has to become grid lines off. I'm also renaming the bar chart's legend local from `l` to `legend` so it reads like the pie chart code.

I could add a small wrapper of my own around the unclear calls, but that would only hide the confusion behind one more layer. Using the descriptive API directly keeps each call site self-explanatory. Some calls stay as they are for now: `chart.b(5, 10, 5, 5)` for the pie offsets, `chart.a(1500)` on the bar chart, `getLineData().h()` and `g()` inside the range expressions, and the `b set1` data-set type. Those still need a look, but they don't involve the legend or axis types I'm touching.

Behaviour has to stay identical, including the ordering. The phase pie chart still hides its legend because its slice names repeat the grade chart's, and every other pie chart shows its legend. The bar chart disables its legend early and enables it again after the data is set, so it still ends up visible. The line chart's axis is still padded by 0.3 on each side after the data is set, which gives 0.7 to 3.3 with three points.

Other code has to change with this. `LabelAxisFormatter` implements `IAxisValueFormatter`, and its `getFormattedValue` now takes an `XAxis` parameter. That only compiles if the interface declares the same parameter type, so the interface and any other implementers probably need checking. The formatter's logic stays the same: it maps value minus one to an index and returns an empty string when the index is out of range. Any other screens that import the one-letter types will probably need the same treatment before the project builds.

A test should pin the resulting chart state rather than the calls that produce it. For each chart, the description is disabled. The x-axis sits at the bottom with granularity 1 enabled. Grid lines are on for the line chart and off for the bar chart. The line chart's axis minimum and maximum equal the data's x range widened by 0.3. The legend is disabled only on the phase pie chart and enabled on the bar chart once setup finishes. For the formatter: 1 gives "第1次", and 0 or a value past the label count gives an empty string.